The browser crashes with a null pointer error in two places. It crashes when a page is created with an empty URL. It also crashes when a page that is not active, or that has a pending image, is sent somewhere before it has a referer. An empty URL should keep the last known host. A missing referer should count as different, so the navigation still goes into history.

In the constructor, the code calls BrowserPage.splitUrl(this.currentUrl) and reads stringArray[0] without checking the result. For an empty URL, splitUrl probably returns null, so the check on the host throws. I want an empty URL to leave the shared static host untouched. So I guard both branches with a null check: a null result neither replaces host nor gets host written into it. I leave the load right after untouched; the constructor still calls startLoading. The comment gains a clause for the empty-URL case. I should still check how startLoading and later code behave when the split is null.

The second crash is in the send path. When the snapshot cache is bypassed and the page is inactive or pendingImageIndex is not -1, the code calls referer.equals(string2). referer can be null if nothing has loaded yet, and probably also after navigateTo resets it. I treat null as differing, so MainCanvas.addHistory still runs, and I update the comment to say so. Tests should cover construction with an empty URL keeping the prior host, and a send on an inactive page with a null referer adding a history entry.